The dialog classes, RateDialog among them, and the activities around them reach the Kotlin runtime helpers through short, meaningless names such as i_2, a and c. Nobody reading the code can tell what those calls do. They should use the standard, readable Kotlin runtime class names, and dialog behaviour must stay exactly as it is.

RateDialog calls i_2.e on the builder in setupDialog and on the inflater in onCreateView. Its static block calls i_2.d on the class name and then throws the result away. Judging by the string arguments, these are the Kotlin null checks for a parameter and for an expression value, but the names give no hint of that. The sibling code has the same problem: ErrorDialog and ErrorDialogClickListener type onConfirm as a<l_2>, and the activities hold lazies typed as c. I will point RateDialog at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue with the same argument strings. I will not write hand-rolled null checks instead, because calling the standard runtime keeps the exception types and messages identical.

Behaviour must not move. RateDialog stays cancelable and still keeps no TAG. The same renaming has to reach ErrorDialog, ErrorDialogClickListener (Function0<Unit>), SubscribeActivity (Lazy, and throwUninitializedPropertyAccessException where i_2.l was used) and MainContainerActivity. Other places that use the short names probably need the same change. A test should check that a null builder or inflater still raises the same exception with the same parameter name.